The pinned problems screen has several faults. "Clear all" only unpins problems whose rows have been scrolled into view, and it can send the same unpin more than once. Problem images pile up when rows scroll and are reused. A problem whose image height is a decimal string fails to display. The Realm instance the screen opens is never released. A pin reply that arrives after the view is gone, or that does not report success, can leave the progress dialog showing. Clear-all should unpin every pinned problem exactly once, and rows should render correctly.

Right now prBlocks is filled as a side effect of binding. Each time onBindViewHolder runs in the block adapter, it appends problemBlocks.get(position). The list is cleared when RVPinnedChaptAdapter is built. So unPinnProblems walks only the blocks whose rows have bound since the last rebuild. Rows that were never scrolled into view are skipped. Rows that were bound twice appear twice and get two unpin requests. Clear-all should act on what is pinned, not on what happened to be drawn.

The fix is to collect prBlocks in the chapter adapter's constructor, straight from Realm. For each SubChapter in the list, I query Block with the matching subChapterId, with type "problem" or "numProb", and with pin "pinned". That gives each pinned block once, whether or not its row is ever bound. It also matches the rule getSubCharters uses to decide which sub-chapters to list. I remove the append from onBindViewHolder and correct the comments that describe the old bind-order behaviour. The same reasoning applies in SolutionsFragment for allProblemsSolutions, where the comments change to match.

Binding has a second problem. Holders are reused, and the image views from an earlier bind are never removed from llAddImgs. A recycled row therefore shows stale images on top of the new ones, so holder.llAddImgs.removeAllViews() has to run first. The scaling code parses the width with Float.parseFloat but the height with Integer.parseInt, so a height like "300.5" throws. Parsing both as floats fixes that. A non-numeric value still throws NumberFormatException, and a width of "0" still makes coeff infinite, so the comment should say only that.

The Realm instance from Realm.getDefaultInstance() is never closed. I close it in onDestroyView, and SolutionsFragment does the same. That creates a new case. A pin or num-prob pin request can be in flight when the view goes away, and its success path would then begin a transaction on a closed Realm and rebuild the list. The success branches in both callbacks therefore also require !realm.isClosed(). In the else branch, which covers both a reply that is not "true" and a closed Realm, I dismiss the progress dialog. Before this, a reply with success other than "true" fell through and left the dialog up, which is also worth fixing. The blocks in prBlocks are managed objects from the closed Realm, so nothing may touch them after close, and the guard comes before any setter. I should check whether the error and failure paths of these callbacks touch Realm. They appear to only dismiss the dialog and show a message.

One edge case is the success path's rebuild. It makes a fresh subChaptersToShow and calls getSubCharters, which builds a new adapter, so prBlocks is recomputed from the updated data. After a partial clear, the remaining pinned blocks are re-collected correctly rather than depending on what is on screen. Another is a pinned problem in a sub-chapter that gets filtered out. It is not in subCh, so it is not queried, which matches what the user sees.

The test should pin problems in several chapters (6, 8 and a num-prob in 9), open the pinned screen, and confirm clear-all. It should then assert that every pinned block ends up unpinned, including rows never bound, and that each got one request. It is also worth checking that a block with a decimal height renders its image, probably by building Field data with Gson. A rebind should leave llAddImgs with only the current block's images.